The onboarding screen's adapter property still uses the old Hungarian-style "m" prefix (mOnBoardingAdapter). The rest of the class already uses plain camelCase names for its fields, such as nativeIntroTexts, isAdRequested and isFirstRun. The property should follow the same Kotlin naming style so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

OnBoardingActivity declares a public val mOnBoardingAdapter holding an OnBoardingAdapter. During setup it sets the adapter's context and listTip to onBoardingList, calls notifyDataSetChanged, and assigns it as viewPager2's adapter. The "m" prefix is a Java-era convention that Kotlin style guides discourage, and it sits oddly beside the unprefixed fields next to it. I rename the property to onBoardingAdapter and update every use within the class: the three setup calls and the adapter assignment inside the binding.viewPager2.apply block.

Inside that apply block, a bare `adapter` resolves to ViewPager2's own property, and the new name does not clash with it. The new name also does not shadow any ViewPager2 member, so `adapter = onBoardingAdapter` still means what it did. The property is public, so in principle other code could reference it, which would break compilation. Since nothing else in the project changes, I expect no outside references, but a project-wide search is still worth doing. No new test is needed. The check is that the project compiles and that onboarding pages still show and swipe as before.